Our tests simulate a dropped network in two different ways. MessageActivityTest has its own static helper, and ShoppingOrderActivityTest reaches into that class to use it. OrderFragmentTest carries a separate proxy-and-socket helper. We want one shared way for any test to take the network down, so the tests stay consistent and easy to write.

Right now `offline` is a package-private static in MessageActivityTest. It clears ShadowLog and points `http.proxyHost`/`http.proxyPort` at 127.0.0.1:9. It runs the action, then waits until a log appears under the tag "请求错误". Finally it clears both properties. ShoppingOrderActivityTest calls it as `MessageActivityTest.offline`, which couples two unrelated test classes. OrderFragmentTest has its own `networkDown`. That helper swaps the default ProxySelector for one that hands every request to a loopback ServerSocket, which closes each connection at once. It also needs a thread, a pile of imports and `throws IOException`.

I'll move `offline` unchanged into AppTestCase as a protected static, next to `waitFor`, so every subclass can call it directly. I'm keeping the property-based version rather than the ProxySelector one. It is shorter and needs no thread or checked exception, and it waits for the app's own error log, so the request has really failed before the network comes back. After that I delete the copy and the ShadowLog import from MessageActivityTest, and drop the `MessageActivityTest.` prefix in ShoppingOrderActivityTest. In OrderFragmentTest I switch to `offline`, delete `networkDown` and its imports, and drop `throws IOException` from `secondPageAfterADrop` and the two tests. One caveat: the refresh callback there must actually produce a "请求错误" log, or `waitFor` will time out. Those two OrderFragmentTest tests should still pass, with the second page arriving on the next pull.